The dial detail screen writes progress and failure entries to the app log (low battery, Bluetooth disconnect, dial download and install stages) using a lowercase `tag` value. That no longer lines up with how the project now identifies log sources, so these calls need bringing in line with the rest of the app. The goal is for the screen to build and log under the same class-level tag convention as other activities. The log messages and install flow should stay exactly as they are. Keeping tags consistent matters because these logs are how failed dial installs get diagnosed.

Today the dial detail activity calls Logger.write(Logger.appLogDir, tag, …) at several points. It logs when showPower finds devicePower.engry below 5 and shows the power dialog. It logs when a ConnectEvent reports DISCONNECT and clears presenter.installing. It logs each download status: failure, progress, and completion, after which presenter.writeData is called. It also logs each dial install status: failure, progress with the percentage, and success. Every one of these uses the lowercase `tag` identifier.

The project is moving its log tag to an uppercase `TAG`. Other screens are changing in the same way, such as QuietActivity's Logger.writeLog calls in its catch blocks. So the lowercase `tag` these calls rely on probably no longer resolves the way it did, or at least no longer matches the convention. I still need to look at the shared base activity to confirm where `TAG` is declared and what value it carries. The same sweep also tightens view callbacks from `String?` to `String`. That happens in showMessage in DialLocalFragment and DialMarketFragment and in showError in MoreActivity, which suggests the base and view interfaces are changing together. The dial detail file needs no signature changes, only the tag references.

I could keep a local `tag` property in this activity so the call sites stay untouched. That would leave one screen out of step with the others and keep two names for the same thing. Renaming the references to `TAG` at each call is a mechanical change. It keeps the log format uniform across the app, which matters when someone greps the app log for a particular screen's entries during a failed install.

Nothing else in the activity should move. The Chinese log strings stay identical, and so do the `$progress%` and `+ p + "%"` interpolations. The threshold check `devicePower.engry < 5` stays as it is. The installBtn progress, text and enabled updates are untouched, as are dismissLoading, the presenter.installing reset on disconnect, and the call to presenter.writeData after a completed download. I have to catch every `tag` in this file, because one missed reference would either fail to compile or quietly log under a different name. I also need to check that `TAG` refers to something that exists here, such as the base class constant or a companion object, rather than some unrelated symbol.

A test should pin down that the activity compiles and that each path writes its message under the same tag as before. For example, drive the download callback through statuses 1 and 2 and the install callback through statuses 2 and 1, then check that the entries appear in Logger.appLogDir with the class tag and the unchanged text. A low-power case with engry below 5 should log and return before any install starts, and a disconnect event should still log and reset presenter.installing.